The device utility class in our game plugin is hard to read and maintain. The language-to-country fallback hides a simple mapping behind hash-code switches and magic index numbers. SDK version and phone-type checks use raw numbers like 23 and 2. Variables in the country-code paths have misleading names, a region comment is misspelled, and one method signature has a stray comment wrapped across lines. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same country codes for the same inputs, and the same permission and phone-type checks.

The language-to-country fallback lower-cases langCode, then switches on langCode.hashCode() with literal hash values. Each case confirms the match with equals and sets a byte langIndex. A second switch maps that index to a country code: "vi" to "vn", "ca" to "ad", "ar" to "ae", "fa" and "ps" both to "af", "sq" to "al", "hy" to "am", and "zh-hans" to "cn". Any other input leaves langIndex at -1, matches nothing, and drops through to whatever follows the try block, which I keep as it is.

Java has supported switch on strings since version 7, and that form compiles to this same hash-then-equals lookup. So I can write one switch on langCode with string labels that return the country code directly. This drops the countryCode temporary, the index, and both switches. I let "fa" and "ps" fall through into a shared return "af" to keep that grouping.

One edge case matters. Switching on a null String throws, but the code already turns null into "" before switching, so nothing changes. The catch that returns langCode stays where it is.

The SDK guard in the permission-count path and in hasPermission compares SDK_INT against 23. I use Build.VERSION_CODES.M, which is 23, so the condition is identical and reads as a platform version. In the country-code path, getPhoneType() == 2 means CDMA, and TelephonyManager.PHONE_TYPE_CDMA is 2. The branch between getCDMACountryIso() and getNetworkCountryIso() is therefore unchanged, and the TelephonyManager import is probably already there since tm is used.

The rest is cosmetic. I rename the local leng, which actually holds an upper-cased country code, to countryCode in the SIM, network and geocoder paths. Because I remove the old countryCode local from the language method, the names don't collide, and those locals live in other scopes anyway. I inline the single-use isHasPermis boolean into the loop condition. I rejoin the doInBackground(Void... params) signature and drop its "input voids" comment. I fix "Defination" to "Definition" in the region marker. None of this changes behaviour, and nothing outside this class should need edits because every public signature stays the same.

A test should pin down the language mapping: each of the eight inputs returns its expected code, upper-case input like "ZH-HANS" still maps to "cn", and null, empty and unknown codes still reach the code after the switch. Ideally the test runs against the old and new versions to confirm identical results. On a device or emulator, a quick check that CDMA and GSM phone types still pick the right country source, and that permission requests still fire on API 23 and up, would cover the constant substitutions.